When the system re-creates the investment proverb dialog, for example after a rotation or after the process is restored, its proverb is lost. The fragment is rebuilt without any proverb and then fails or shows nothing useful. The dialog should show the same proverb again after it is re-created.

InvestProverbsDialog holds its proverb in a proverbsInfo field, and that field is only filled by setProverbsInfo. The class comment even says the field is not kept in the arguments Bundle. When the framework re-creates the fragment, it uses the no-arg path, so setProverbsInfo is never called. The view code then reads proverbsInfo.getOwner() and the other fields from a null reference.

I'll keep setProverbsInfo as the entry point, because callers already use it. On top of that I'll write the field into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Moving everything into arguments would mean changing the callers, so I'm not doing that. InvestProverbsInfo probably needs to be Serializable for putSerializable to work, and I still need to check that. A null field saves and restores as null, which matches today's behavior. The same gap exists in ValuationLevelFragmentDialog with its valuation, so I'll fix that one the same way. I'll also update the class comment. A test should recreate the host activity while the dialog is showing and check that the re-created dialog shows the same proverb text and owner.